On the literature detail screen, paging through search results breaks in several ways. If loading the next page fails or returns nothing, the "loading more" footer stays stuck at the bottom of the list. Scrolling to the end keeps firing page requests after the last page has already been reached. Coming back to the screen from another screen can also reset the search bar and title layout when it should not. Paging should stop cleanly at the last page, and a failed or empty page load should leave no footer behind.

Right now onScrollStateChanged starts a new page whenever scrolling goes idle, isLoadFinished is true, and the last visible index is the adapter's last position. Before each request it appends a null to baseInfoEntities and turns on the adapter's footer. The comments say only the LOADMORE branch removes that null. The FAILURE and NODATA branches just call failureLoad or loadNoData and set isLoadFinished back to true. So after a failed or empty page load, the trailing null and the footer stay in place. The next scroll then adds another null, which breaks the rule that there is exactly one trailing null while the footer is on. Nothing in the scroll condition compares the page against totalPage, so the list keeps asking for pages past the end.

I'll add a small helper that removes the trailing placeholder and disables the footer, but only when the adapter exists and its footer is enabled, then notifies the adapter. I'll call it from FAILURE and NODATA. Checking isFooterViewEnable protects against cases where these branches run for a first-page load that never added a placeholder. Without that guard, the helper would drop a real item. I'm not changing LOADMORE, which probably already removes its own null; I'll check that it also clears the footer flag.

For the page bound, the current page depends on where the screen was opened from. When isFromChildAct is true, the real page is conditionEntity.getPage(), and the code already copies it into page before incrementing. So the guard compares the right source against totalPage, choosing one or the other based on isFromChildAct. After that first copy I'll set isFromChildAct to false so later scrolls use the local counter and don't keep reloading the child's page number. That flag also matters in onResume. It currently resets the search bar and title whenever searchAdapter exists. It should only do that when the screen came from a child activity, so the guard in onResume will check isFromChildAct too. Since isFromChildAct is now cleared on the first load-more, that reset won't run again on later resumes, which seems to be what's wanted.

I still need to confirm that totalPage is updated by each response, and what its starting value is. If it starts at zero, the new guard would block every load-more. A test should check these things: the list has no trailing null after FAILURE or NODATA; no request is sent once the page reaches totalPage; the first load-more after returning from a child activity continues from conditionEntity's page; and onResume leaves the layout alone when the screen wasn't opened from a child activity.